Body text is drawn through several different font handles on the Fonts class, including the soft-key buttons, world map task labels and options screen. It is unclear which font belongs to which text. Body text should use one shared, clearly named font so every screen renders it the same way.

In this painter, drawButtons stores Fonts.instance in a local and uses it to measure each button label into labelWidth. The per-button drawing code calls Fonts.instance directly to draw the label centred on the button image. The vertical offset subtracts half of that font's getHeight. Other screens reach for narrowFont, bodyFont or optionFont for the same kind of text. Fonts is being reorganised around a single body-text font, so every one of these references has to move to it or the project will not compile.

I could keep Fonts.instance as an alias so this file stays untouched. That would keep the ambiguity this work is meant to remove, so I will point MenuPainter at the shared font directly. The width measurement and the drawing must use the same font, or the measured width will not match the drawn text. I will change both together. WorldMapScreen and OptionsMenu need the same update. A check should confirm that soft-key labels still draw horizontally and vertically centred on their button images.